The customer portal URL builder keeps its own country list to match the device locale, separate from the app's shared market-country list. The two can drift, so a market added or fixed in one is missed in the other. Portal country matching and hostname lookup should follow the shared country list, with unchanged behaviour for unsupported locales.

Today buildCustomerPortalUrl walks PortalCountry.values() and takes the first entry whose code matches the locale's country, ignoring case, with lowercasing done under Locale.ROOT. With no match it logs "Customer Portal not supported in Locale" and returns null. With a match it asks that entry for its CustomerPortalHostnames, and if none exist it logs "No hostnames found for" and returns null. I want the same flow, but over the shared Country enum, so I'm changing the local variable, the values() array and the match type to Country. I'm keeping the hand-written loop, not switching to Country.fromLocale, because fromLocale never returns null; it falls back to REST_OF_WORLD, which would skip the "not supported" log.

The hostnames accessor becomes getCustomerPortalHostnames(). I still need to add that to Country, which does not define it, and make sure every market the portal served before has hostnames there. REST_OF_WORLD has an empty code, so a locale with an empty country may now match it. I need to check whether the loop or an earlier branch catches that first; otherwise the null-hostnames branch has to handle it. Tests should cover a supported country in mixed case, an unknown country returning null, and an empty locale country.